The phone verification code screens (CodeScreen and CodeErrorDialog) take their text input state as an opaquely named type, `c3.q_2`, which is unclear to read. They should take Compose's `TextFieldState` explicitly, matching how text field state is typed across the rest of the app.

Right now CodeScreen and CodeErrorDialog declare their `fieldState` parameter as `q_2`, imported from `c3`. The name says nothing about what the value is. Other places in the codebase are being retyped from `c3.q_2` to `androidx.compose.foundation.text.input.TextFieldState`, including view models, UI state data classes, lambdas and Java helpers. So this file should follow, or its signatures will disagree with its callers.

The change is to swap the import and use `TextFieldState` in both composables. The bodies don't need to change, because the type is the same object under a clear name. I'm keeping the sibling `c3.f_2` import as it is, since only `q_2` is being renamed. Whatever passes `fieldState` into these composables probably already holds a `TextFieldState` after the related edits, but the call sites still need a check. A compile of the verification module, plus an existing screen test that types a code, should confirm that typed input still reaches `onAction` unchanged.